Several rule effects and combat plugins carry misspelled or misleading identifiers. Examples are a range field spelled "rangeBouns" in the loop accelerator rule, "maxDerased" in the sensitivity rule, a capitalised field "Chance", "getSystemSate", "lastDistanceDiffernce", and a local called "curDistance" that actually holds a turn angle. There are also a few redundant casts. None of this changes gameplay, but it makes the code harder to search and read. The names should be fixed and the noise removed, and in-game behaviour must stay exactly the same.

In the loop accelerator rule, `updateDifficultyCache` stores difficulty value 0 into the private field `rangeBouns`. The ship-application code then applies it as a percent bonus to ballistic and energy weapon range while the sector clock's day is below 16. The player-ship status text also uses it, through `getPercentString`. The typo makes the field hard to find by searching for "bonus". I'm renaming it to `rangeBonus` rather than introducing anything new. The field is private, so every reference sits in this class: the cache update, the two `modifyPercent` calls, and the status string. Each one needs updating, or compilation fails.

The same cleanup goes across the sibling rules and plugins. `Chance` becomes `chance`, to match Java field casing. `maxDerased` becomes `maxDecrease`. `lastDistanceDiffernce` becomes `lastDistanceDifference`. In the trail plugin, the shortest-rotation result is renamed from `curDistance` to `turn`, because it is an angle delta. The old name also reused the name of the real distance local from the preceding block. `getSystemSate` is public static, so I need to check other callers across the project before renaming it to `getSystemState`. The local `systemSate` in the hit handler follows it. Dropping the `(float)` cast on `Math.random()` leaves the comparison with the float `effect` done in double instead of float. That should be harmless for a random-chance roll, though it isn't strictly bit-identical. Removing `* (float) 1` is an exact no-op.

I am not touching the i18n keys, the buff IDs, or the `day < 16` threshold. This is meant to be a refactor only. There is no real behaviour to test. The check is that the project compiles, and that the accelerator still shows the range bonus for the first 15 days and the projectile speed bonus afterwards. The DancingPlugin hit counting and the sensitivity dissipation cap should also still work as before.